The design-token API in the UI component library is inconsistent. Some screens read spacing and sizing through getter-style calls such as getSpacing8() and getSizing32(). Others use capitalised names such as Spacing16, and the theme palette and typography are reached either through getOnePassColorsPalette() or as plain properties. This credits pill still uses the getter-style calls. The goal is one uniform way to read tokens: lowercase property-style names like spacing8, sizing32 and onePassColorsPalette, used the same way across every screen, so call sites read alike.

CreditsInfo builds a rounded pill today. The corner radius comes from getSizing32(), the padding from getSpacing8() and getSpacing2(), the gap between icon and text from getSpacing4(), and the icon size from getSizing16(). It already reads the palette and typography as properties through onePassColorsPalette and onePassTypography. So the only outdated references here are the spacing and sizing getter calls. The tokens are moving to lowercase top-level values such as spacing8 and sizing16 in the foundation spacing and sizing packages. Once the old getter names stop existing, this file would no longer compile. That is the real reason it has to change along with the library.

I am taking the plain renaming approach: I switch the imports and drop the call parentheses at each use site. I am not adding a local wrapper or aliasing the old names. Keeping getters around would preserve the very split the cleanup is meant to remove. The values themselves should be the same Dp tokens, so the layout should not shift. I still need to check that each new constant carries the same value the matching getter returned, especially spacing2 and sizing32, because this pill depends on them.

The same migration is running in other screens, covering both the getter forms and the capitalised Spacing/Sizing forms. Any file still importing an old name will fail to build, so a project-wide compile is the main check. For tests, a screenshot or layout test of CreditsInfo would pin down what matters: the 32 corner radius, the 8/2 padding, the 4 gap and the 16 icon size. The formatted credits text should also stay unchanged.